The tab pager adapter refers to the support library through unclear names, `o`, `s` and `a`, that probably do not match the real support library API. The adapter should build against the standard support library and read clearly, so the send screen's tabs keep working.

`TabPagerAdapter` extends a class imported as `android.support.v4.app.s`. Its constructor takes an `o`, which it passes to `super(fm)`. It overrides `a(int i)` to return `fragments.get(i)`. These names are unclear and probably do not resolve against the real support library. If so, neither the superclass nor the override is valid. The fix is to use the real types: extend `FragmentPagerAdapter`, take a `FragmentManager`, and override `getItem(int)`. `getItem` is the abstract method the pager calls, so without it the `@Override` fails and no pages are returned. The stored `fragments` and `titles` lists and the index lookup stay as they are.

Callers must change too. `SendToActivity` keeps its `fragmentManager` field typed as `o`, so it moves to `FragmentManager`. Other places that build this adapter still need a look. A test should check that the adapter accepts a `FragmentManager` and that `getItem(i)` returns the fragment at position `i`.